Several classes find the current process name by reading /proc/<pid>/cmdline with a BufferedReader and then write that name, followed by a number, into a /sdcard/pid_*.txt file. The reader is never closed, so a file handle leaks on every call. cmdline is NUL-separated and may carry trailing NULs, so the text written can contain NUL characters or argument text after the real name. The process name should end at the first NUL, and the reader should be released once its line has been read. An empty cmdline should behave as it does today.

In each of these blocks the code opens a FileReader on "/proc/" + pid + "/cmdline", wraps it in a BufferedReader and calls readLine once. It then builds a File under /sdcard, such as pid_316.txt, pid_294.txt or pid_6593.txt, and writes processName into it when that file exists. The reader is never closed. Because cmdline has no newline, readLine returns the whole content. That content is the program name, then a NUL, then any further arguments, and sometimes trailing NULs. readLine does not stop at NUL, so those bytes reach processName and the string written out.

I'll close mBufferedReader right after readLine, before any of the later file work. Wrapping the whole thing in try-with-resources would be tidier. But each block already sits inside an existing try and has its own nested try for the write, and restructuring nineteen near-identical blocks across many classes raises the chance of breaking one. A plain close() in the same place everywhere is easy to check and keeps the surrounding control flow as it is. I still need to confirm that nothing later in any block reads from mBufferedReader again. For the name, I'll cut at the first '\0' with indexOf and substring. I'm not splitting on NUL or trimming, because only the part before the first NUL is the name, and trim would not remove the arguments after the first NUL anyway.

The null case matters. The comments say that an empty cmdline makes readLine return null and the output becomes something like "null8168". I guard with processName != null so that behaviour stays as it is rather than turning into a NullPointerException. If cmdline starts with a NUL, the cut leaves an empty string, which seems acceptable. If the string has no NUL at all, it is left unchanged. If readLine itself throws, the close is skipped, the same as today. The existing outer handler probably catches that, but I should check each site.

The same pattern appears across many classes, including Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model and Fun253Controller, with different variable names and indentation. I'll apply the same edit at every site, and I need to search the project for any other /proc/<pid>/cmdline readers. A test should feed a cmdline string with an embedded NUL and trailing NULs and expect only the leading name. It should also check that a string with no NUL comes through unchanged, that an empty input still gives null, and that the reader is closed after the read.